The generated binding class for the chapter list screen no longer matches its abstract parent. It still refers to an app bar field and a model setter under their old names, so the project fails to compile. The subclass needs to follow the parent's current naming so the screen builds and binds its model again.

ChapterListBinding extends GroupPropertiesBinding. Its constructor passes the AppBarLayout, Toolbar and TableView up to super, then clears the tag on a field it calls appBarLayout. It also overrides setModel(NewGroupViewModel), which stores the value into propertiesModel and marks dirty flag 0x20, and setVariable routes variable id 2 to setModel. The parent probably now declares the app bar field as appBar and the abstract setter as setPropertiesModel, named to match the propertiesModel field and the layout variable. Neither appBarLayout nor the @Override on setModel resolves any more, so compilation breaks.

I'll rename the two references to match the parent and point setVariable's id 2 branch at setPropertiesModel, so binding by id keeps working. I won't add a setModel alias, because it would sit alongside the real abstract method and blur which one is meant. Other bindings that extend GroupPropertiesBinding, and any callers of setModel in fragments or activities, still need checking. A test should confirm that setVariable(2, model) returns true and leaves propertiesModel set.